Several model classes (WebDavConfig, VodSite, LiveSource, LiveChannel, Episode) override toString() only so tests can compare lists against readable strings. That ties production code to test formatting and hides which property is being asserted. The models should stop carrying test-only toString overrides. Tests should still check the same ordered names, stated explicitly.

Today WebDavTest asserts on configs.toString() and on WebDavStorage.loadConfigs(app()).toString(). It expects strings like "[本地存储, 甲2, 乙]", which only works because WebDavConfig.toString() returns getName(). The same pattern runs through the source tests with VodSite, LiveChannel, VodItem, PlayGroup and Episode. I want to drop those overrides from the models. Then every list assertion has to say which field it means. The simplest consistent route is a shared helper in TestSupport, names(list, getter), that maps a list to the chosen property. Its toString() still yields the same bracketed format, so the expected literals don't change. For PlayGroup the field is getFromName, not a name getter.

In this file only the two WebDav assertions need converting, plus the static import. The other assertions already go through explicit getters. Other test files need the same conversion, including the routes helper that prints episodes. It's also worth checking that no production code, such as adapters or spinners, relies on these toString overrides before removing them. The tests should still pin down order and content: the local entry stays first, the renamed config stays second, and deletion removes the third.